The code still casts the result of findViewById explicitly, as in (TextView) findViewById(...), across the lock screens, the wallpaper picker, the forgot-password screen and the dialpad. These casts are redundant and produce lint noise. They should go, leaving behaviour unchanged, so the view lookups read cleanly.

In CreatePattern.onCreate, every view lookup assigned to a variable casts its result by hand: the background ImageView, tipText, patternView, and resetButton as a TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. The same pattern appears in CreatePin, ForgotPassword, LockWallpaperPicker and DialpadView, so I am cleaning them all in one pass rather than file by file. I drop the casts and keep the declared field and local types, which still fix what gets inferred.

There are two edge cases to watch. Where the result goes straight into a call rather than an assignment, inference relies on the parameter type. This covers setSupportActionBar, which makes the Toolbar import unused so it can go, and numberButtons.add, which relies on the list's element type. I will check that each call still resolves to the intended type. Behaviour does not change, because a wrong type still fails at runtime just as the old cast did. A build plus a smoke test of each screen is enough.